Several generated view-binding classes, including the one that builds `FragmentBinding`, look up their child views through a helper from the app's camera quirks package (`app.camera.quirks.ViewFinder`). Layout binding has nothing to do with camera handling, so every screen's binding ends up depending on an unrelated module. The binding code should depend only on the standard AndroidX view-binding support. Behaviour must stay the same: a binding is built only when every required view exists, and otherwise the error names the first missing view.

Right now the lambda that builds `FragmentBinding` calls `ViewFinder.findRequiredView(view, id)` seven times, nested. Before each lookup it sets `missingId`, and it only goes deeper when the result is non-null. `FragmentBinding` is constructed only when all seven views exist. `exitButton` is passed to `IncludeBinding.bind` as soon as it is found, before the remaining lookups. Other classes do the same thing: `ViewBindingFactory` and `ViewSupplier` through `ViewFinder.findChildView`, `ViewLambda` through `ViewFinder.findRequiredView`, and probably more. So the real problem is that generic binding plumbing lives in an unrelated package and is reached through two differently named entry points.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the imports to match. I won't move or rename `ViewFinder`. That would still leave binding code relying on a hand-kept helper, and the standard function is the one view binding itself expects.

The null-check chain only works if the lookup returns null for a missing view. The name `findRequiredView` suggests it might throw instead, and I have not confirmed how it behaves. `findChildViewById` returns null, which fits the existing `if (x != null)` structure. Its search scope also needs a check: it probably searches the root's descendants but not the root itself. I will keep the `missingId` updates and the order of lookups exactly as they are, so the error still names the first missing view. The early `IncludeBinding.bind` call on `exitButton` stays where it is.

Beyond this file, the other binding classes need the same change. Someone should also confirm that the module already depends on the viewbinding library, and check whether `ViewFinder` becomes unused once nothing else calls it.

A test should inflate the layout with all seven ids present and check that a `FragmentBinding` comes back. It should then remove one id at a time and check that no binding is built and that the error names that id, including the case where the included `exitButton` layout is the one missing.